The consent letter entry screen still imports its navigator from the old `core` package and reads its operation codes from the old operation-code holder. Related screens such as the CepBank operation detail, change password and address entry screens are moving to the single `app.core` navigator and a shared constants class. Until this screen follows, the project carries two parallel sets of navigation and operation-code classes, and this activity may stop compiling once the old ones go. The accept and cancel flows should behave exactly as they do now, only referencing the shared classes.

Today `ConsentLetterEntryActivity` imports `core.AccountDetailNavigator` and `app.core.OperationCodes`. It uses the navigator both as a `ServiceLauncher` and as a navigator in the accept and cancel paths. It reads `OperationCodes.consentLetterAccept` and `OperationCodes.consentLetterCancel` to set `operationCode`, then compares that code against `consentLetterAccept` with `equalsIgnoreCase` to decide whether to launch `ConsentLetterAcceptTask`. The other screens being reworked are dropping `common.AccountDetailNavigator`, `app.core.TransactionLauncher` and `OperationCodes` in favour of `app.core.AccountDetailNavigator` and `RowTypeConstants`. This activity is one of the remaining holdouts.

I am switching only the two imports and the four constant references. Everything else stays as it is: the `new AccountDetailNavigator(new WeakReference<Activity>(...))` construction, the assignment to a `ServiceLauncher` variable, the `launch` calls and the callbacks. I could wrap the old classes or alias the constants so nothing else moves. That would keep the duplication the other files are removing, so I would rather point straight at the shared classes. The `core.ConsentLetterAcceptTask` and `core.ConsentLetterCancelTask` imports stay where they are, since nothing is moving those task classes.

The risky part is the constant values. The accept branch and the cancel branch both hinge on an `equalsIgnoreCase` string comparison. If `RowTypeConstants.consentLetterCancel` matched `consentLetterAccept` ignoring case, the cancel path's branch would change silently, and no compile error would flag it. I need to check that the new class defines both fields with the same values as before. I also need to check that `app.core.AccountDetailNavigator` still extends or implements `ServiceLauncher` with the same `launch` signature, because this file assigns it to a `ServiceLauncher` variable. I am not touching the conditions themselves, so whatever branch each path takes today it should still take afterwards.

A test should pin down that an accept request still reaches `ConsentLetterAcceptTask` with the `selectedItems` list attached. It should also pin down that the cancel path still takes exactly the branch it takes now. A simple assertion that the two constants keep their previous string values would catch any drift. Beyond that, a project-wide build check should confirm that no remaining file imports the old navigator or `OperationCodes`. The unshown files that still need the same switch probably surface that way.